When the sheet loads an invoice, it keeps the payment methods and the server's raw discount, but nothing turns that discount into the coupon selection state and bonus state the sheet works with. Nothing remembers them either, so a coupon or bonus choice the user makes cannot be checked against what the server actually offered for this invoice. The loaded invoice details should also carry the coupons and bonuses in that usable form. The holder should keep the last loaded discount available for those checks, refreshed on every successful load.

Today `InvoiceHolder.load` fetches the invoice and the payment-methods answer and runs the answer through `PaymentMethodsResponseMapper`. It then builds `InvoiceDetailsDto` from `extras.paymentMethodsInfo.availablePaymentMethods`, the loyalty radar and `extras.discount`. The discount stays in the server's shape. Mapping into `CouponsResult` (coupon selection state, `BonusesInfo`, limits) happens nowhere on this path. Nothing caches it, so `DiscountAvailabilityCheck`, which reads the cached discount through a `CouponRepository`, has nothing to check a choice against for this invoice.

I'll give the holder its own coupon repository, built by `CouponRepositoryCreator`, and expose it as `coupons` so the discount checks can reach it. To let callers outside the repository reach its cache and mapper, `CouponRepository` needs `dataSource` and `discountMapper` accessors. `BonusStateMapper` has to be public with a `map` entry point so the test and the mapper wiring can call it. In `load`, I'll run `extras` through `PaymentExtrasMapper`, passing `PaymentDependencies` built from `PaymentMethodMapper`, the repository's discount mapper and an `ErrorLogger`. That way the methods and the discount are mapped once, by the same mapper the checks use, instead of mapping coupons separately in the holder. Then I'll write `mapped.discount` into the cache. `InvoiceDetailsDto` keeps the raw `extras.discount` and gains `mapped.discount` as a further argument, so that constructor has to change too. The methods now come from `mapped.methods`.

Edge cases: the coupon mapper throws on a coupon with no value, and the bonus mapper on a lock with no reason. Such a load then fails as a whole, probably through the same failure branch as other load errors. The cache is written before the loyalty JSON is read, so a failure there leaves a fresh cache beside stale details; that ordering is worth a look. Tests should pin the state mapping for each server state, bonuses staying `None` for unknown states or null, and a choice being rejected until the cached discount opens the matching part to choice.